The vitals JSON mapper, like many classes in the webview and APM modules, relies on helpers and a constructor marker from unclear packages such as `o` and `runtime`. These should use the standard Kotlin runtime helpers so the code is readable, consistent, and builds against a real dependency.

Today the mapper filters the combined vitals map by calling `setParcelableData.contains` on `WebViewVitals.getSupportedKeys()`. That drops any key outside the supported set before building the JSON. It also imports a `DefaultConstructorMarker` from the `o` package. What these names mean is unclear. The filter clearly behaves as an array-membership check, and the marker is the usual synthetic-constructor parameter, so I plan to point both at `kotlin.collections.ArraysKt.contains` and `kotlin.jvm.internal.DefaultConstructorMarker`. The filtering logic itself stays as it is.

The same cleanup runs through the event classes, the trace model, the flows, the W3C factory and the fragment span event. There, `Preconditions`, `Checks` and `ListHelpers` move to `Intrinsics` and `CollectionsKt`, the marker types move to `DefaultConstructorMarker`, and each constructor that takes a `ConstructorMarker` or `DefaultArgsMarker` changes its parameter type while callers passing null stay as they are. A test should confirm three things: supported keys, including ones with null values, are kept; unknown keys never reach the JSON; and insertion order is preserved through the `LinkedHashMap`.